The challenge leaderboard fragment no longer compiles against the shared base fragment and the challenge summary view contract. Its overrides still carry short names like b, ax_, h, i, j, e and three overloads of a. These match neither the base fragment's lifecycle hooks nor the view interface's callbacks, and the import points at the base fragment's old package. The fragment should build again and implement the contract under readable names: presenter creation, view setup, progress show and hide, retry, summary, timer, message and screen name. Its runtime behaviour, including the crash reporter's per-method override lookup, must stay the same.

Right now ChallengesLeaderBoardFragment imports BaseFragment from drarorex.library.ui.base. Every method is marked @Override but has an opaque name: b() returns the presenter, ax_() builds the adapter and views, h() and i() set the progress wheel to VISIBLE (0) and GONE (8), j() shows the zero case, and e() returns null unless an override supplies a value. Three overloads of a handle the leader list with the user card, the finish time and a message. Each body starts by asking EvdezoCrashReporter.getPatch for an override, keyed by this class, a short string such as "b", "h" or "a", and a parameter-type array. The body runs only when nothing is returned or callSuper() is true. showMessage works the other way and does nothing unless an active override exists.

The build breaks because the contracts around the fragment have moved. BaseFragment now lives in drarorex.library.base. The sibling fragments' providePresenter no longer overrides anything and simply delegates to createPresenter(), so the base class probably declares createPresenter, initViews and getScreenName as its hooks. ChallengeSummaryView is being settled on showMessage, showTimer, showSummary, showProgress, hideProgress and showRetry. None of these match the fragment's current names, so every @Override here fails.

My plan is to change the import and rename each method to the name its contract expects. b becomes createPresenter, ax_ becomes initViews and e becomes getScreenName. h, i and j become showProgress, hideProgress and showRetry. The three a overloads become showSummary, showTimer and showMessage. I could drop @Override or keep thin forwarding methods under the old names, but that only hides the mismatch. The interface and base class are the source of truth, and the @Override annotations should keep checking against them. Giving the overloads distinct names also removes the reliance on parameter types to tell them apart at call sites.

The delicate part is the override lookup. The string keys passed to getPatch ("b", "ax_", "h", "i", "j", "e", and "a" with its Class arrays) identify which method a remotely delivered replacement targets. If I changed them to match the new Java names, existing overrides would silently stop applying. So the keys stay exactly as they are, including Long.TYPE for the timer and the List/ChallengeLeader and String arrays for the other two. Only the declared method names change. The bodies stay the same too: adapter creation stays in initViews, showSummary fills the user card before the list, and showMessage remains a no-op without an override. Some comments still refer to the old names, such as a() and a(List, ChallengeLeader). I should check whether they now mislead readers.

Beyond this file, the presenter that drives ChallengeSummaryView probably still calls showTime, showLeaders, showLoading, hideLoading and showNoInternet, and needs updating to the new names. Anything else that calls the fragment through its old short names needs a look as well. Other fragments extending BaseFragment are being moved onto the new package in the same way.

A test should attach the fragment with no override registered. It should then check that showProgress makes the progress wheel visible and hideProgress sets it to GONE, and that showRetry shows the zero case. It should confirm that showMessage has no effect, that getScreenName returns null, and that createPresenter returns a new instance on each call. A second case should register an override under the unchanged key, such as "h" or "a" with Long.TYPE. It should then verify that the renamed method still routes to that override and skips the body when callSuper() is false.